ProfileDependencies2 still depends on MultiRoleHelper for its mapperHub dependency. The other dependency holders that take this dependency are moving to ErrorFactory, so this class needs to accept and expose an ErrorFactory in the same position. That keeps the wiring consistent and type-compatible across holders.

ProfileDependencies2 has a public final mapperHub field typed as MultiRoleHelper. Its constructor takes that dependency as the fourth parameter, named dispatcherProvider. The surrounding holders, such as GameDependencies2, RequestFactory3, FeatureDependencies8, SecondaryDependencies and ScreenDependencies38, are switching this same slot to ErrorFactory. If this class keeps the old type, whatever builds it would have to supply a different object than its siblings get. The simplest consistent move is to retype both the field and the constructor parameter to ErrorFactory. Parameter order and names stay as they are, so positional callers only see a type change.

The existing comment says only four arguments are null-checked, and dispatcherProvider is one of the ones that may be null. The retype doesn't change that, so null stays accepted. I still need to check every caller that constructs ProfileDependencies2 and every reader of mapperHub that may call MultiRoleHelper-specific methods. A test should build the holder with an ErrorFactory, including null, and confirm that mapperHub holds the passed instance.